The audio viewer misbehaves when it is reused or returned to. A second file sent to an already open viewer can keep the previous intent and the in-app mode of the earlier launch, so an external file gets in-app controls. Each new load can leave the earlier player running. Every resume after a visit to app settings repeats the permission check. When no usable path can be worked out, loading carries on after the screen is asked to close. Reading artwork and metadata also leaves cursors and file descriptors open. The viewer should treat each arriving intent on its own and run cleanly.

In `onNewIntent` I clear the player's media items but never call `setIntent`, so `getIntent()` still returns the first launch. The intent-reading method sets `isOpenImg` only inside the `bundle != null` branch. An external intent without extras that follows an in-app one therefore keeps `isOpenImg` true. I reset it to false before reading the bundle, so a missing bundle means an external view. The image, video and PDF viewers get the same reset and `setIntent` call, so all the viewers agree. `playAudio` builds a fresh `SimpleExoPlayer` each time it runs and overwrites the field, so after a new intent the old instance is probably never released. Calling `clearAudio()` first should free it. I still need to confirm that `clearAudio` handles a null player on the first load and does not tear down `playerView` state that `playAudio` sets right after.

In the branch that cannot resolve `realPath` from the uri, `finishViewImage()` is called, but the method goes on to `new File(realPath)` and everything after it. Returning right away is the honest fix, because finishing the screen does not stop the code that follows. In `onResume`, `isGotoSettingReturn` is never cleared, so every later resume replays `onRequestPermissionsResult` with empty arrays. I clear it just before that replay so the check runs once per trip to settings. The handler reads the live permission state anyway, so one replay is enough. The metadata cursor is never closed, and neither is the `ParcelFileDescriptor` used to decode album art. I close the cursor after its block, and `pfd` once the bitmap is decoded.

A test should open the audio viewer with in-app extras, then deliver a new intent without extras. It should check that the external-view controls apply, that `getIntent()` returns the new intent, and that only one player is live and playing the new file. A second case should resume twice after a settings round trip and confirm the permission path runs only once. A uri that cannot be resolved should close the viewer without an exception.